The SDK's per-name ad registries for CampaignAd and the other presenters can be read and written from more than one thread, and the map they use is not made for that. Separately, asking a campaign ad for its video URI crashes when there is no current campaign. Both should work without failing.

CampaignAd keeps its one-per-name instances in a static HashMap. NativeAd, Placement, OfferWallAd and AdPlacement do the same. These registries are probably reached from callbacks on other threads as well as the main looper, and a plain HashMap gives no guarantees under concurrent access. I am switching the field to ConcurrentHashMap in each presenter, because it is the smallest change and keeps the Map type and every call site as they are. Wrapping every access in synchronized blocks would spread locking through code I would rather not touch. One edge case still needs a look: ConcurrentHashMap rejects null keys and values. AdPlacement's comment says a null name shares the empty name's entry, so any lookup path must map null to the empty name before it reaches the map.

getVideoUri calls campaigns.getCurrent().getHash() directly, which throws a NullPointerException when the cache has no current campaign. I will guard that call so a missing campaign gives a null hash. The existing isSdkReady and TextUtils.isEmpty check then returns null. A test should call getVideoUri with an empty CampaignCache and expect null rather than an exception.